The DepTreeFilter constructor no longer lines up with TreeResult, which now exposes its data under different accessor names. The filter must build again and keep taking the same values from the result, so that clustering and the likelihood tree still start from correct state.

Right now the constructor pulls most of its state from TreeResult through getColumns, getClusterParameter, getSettings, getSelectedIndices, getClassIndex, getNodes and getSelectionSet. Those names no longer match the result type, which probably renamed them as part of a wider API rework; the mouse handler and listeners elsewhere are being moved to new names in the same way. The matching accessors seem to be getSites for the super size, getGraph for the cluster argument, getInput for settings, getSecondaryList, getLevel, getEdges and getRenderer. getAttributes and the two bounds getters keep their names.

I only swap the calls and keep the same fields and assignment order. That way missingValue2 still comes from the trimmed settings prefix, and encoder is still built from config. The later assignment of attributes from the settings entries still wins, as its comment says, so I leave it alone. I need to check that each new getter returns the same type and meaning as the old one, especially that getSites().length gives the count the super constructor expects. A test should build the filter from a known result and check that classIndex, the bounds and nodes match.